The WPS setup screen still reads the hub's display name through the old session hub/model accessors, and it configures the fragment with the old analytics-name and back-action setters. The session now exposes the current controller's hardware version instead. The WPS option has to build its instruction text and fragment labels through that current API, in line with the Ethernet and WiFi setup flows, so it compiles and behaves consistently.

Right now WpsOptionClickListener builds the WPS instruction text by concatenating five pieces with single spaces: the intro string, the hub name, the second WPS string and the hub name again, then the remainder string. The name comes from getSession().getHub().getModel().getNameRes(). The same hub-model lookup is being replaced across the connection screens by getCurrentController().getHwVersion(). For names that is getNameResId(), and for images it is getFrontImageResId(), which WpsConnectFragment itself now uses. So I swap both name lookups here.

The fragment setup also calls setAnalyticsName("Connect to WiFi: WPS") and setBackAction(null). The sibling listeners (Ethernet, WpsOpen, WifiConnectDialogClick) now use setTitle2 and setSubtitle2, so I match them and keep the same string and null argument. I am not touching the text-joining logic, so the spacing and order stay as they are. A test should check that the composed text contains the hardware version's name in both places. It should also check that constructing the fragment works when a current controller is present. I still need to confirm what getCurrentController() returns when no controller is set.